Our generated layout binding classes don't share one base. Most extend ViewBinding, while others such as ItemEditorBinding and ScrollPanelBinding extend DataBindingBase. Every binding, including BillduverseBinding, should sit on a single common base so that shared code and helpers work on all of them the same way.

Right now BillduverseBinding extends ViewBinding. Its constructor calls super(rootView, 0, null) and then calls the static ViewBinding.mapBindings with 25 slots and sViewsWithIds. Several sibling classes do the same kind of thing against DataBindingBase. Nothing in BillduverseBinding depends on which parent it has beyond that constructor call and mapBindings. I'll make BindingBase the single parent for every binding. Keeping ViewBinding and moving the DataBindingBase classes onto it would also unify them, but settling on BindingBase is the one direction that treats both groups equally.

In this file only the extends clause and the qualifier on mapBindings change. The slot count, the super arguments and the index casts stay as they are. BindingBase has to provide a matching constructor and the static mapBindings(View, int, includes, SparseIntArray) signature. I still need to check how it handles the includes argument, since LayoutBinding passes BINDING_INCLUDES. I also need to grep for leftover references to ViewBinding and DataBindingBase. A test should inflate the layout and confirm that each field, for example buttonSave at slot 24, resolves to the expected view.